In the talent list, a resume whose phone number is four characters or shorter, including an empty one, does not set the phone field. The row then keeps whatever an earlier recycled row showed, which is another candidate's masked number. Short or empty numbers should appear exactly as they are.

Right now TalentAdapter only calls setText on holder.tv_phone when phone.length() is greater than 4. It then shows the first three characters, "***", and the last three. A shorter value never touches the view. Because RecyclerView reuses holders, a recycled row keeps the previous candidate's masked phone. The comment even admits that the old text stays in place. The fix is to set the text in every case by adding an else branch that shows the short value unmasked. Masking a short value hides little anyway. A five-character number still overlaps ("12345" becomes "123***345"), and I am leaving that as it is.

MyFriendsAdapter and MyFensiAdapter use the same length check on tv_name and need the same else branch and the same comment update. A test should add a newer resume with an empty mobile so that it lands in a reused first row after a pull-to-refresh. It should then assert that the row's tv_phone reads "" and not a stale masked number.